Several Rx chains hop back to the UI thread through an opaque reference, io.reactivex.n0.b.a.a(), which is hard to read and easy to get wrong. They should name the Android main-thread scheduler plainly, so that anyone reading them can see where results are delivered.

Right now, in Utils' share-capture path, captureViewToFile runs on io.reactivex.v0.a.c() and the result is observed on io.reactivex.n0.b.a.a() before shareImageToApp is called. The same observeOn(io.reactivex.n0.b.a.a()) pattern recurs in the settings fragments, ReceiptBSDF, CardPickerView and NewUserCardFragment. What that call points to is unclear from the name, and each callback it delivers to touches views or starts activities. So I want the standard AndroidSchedulers.mainThread(), imported from io.reactivex.android.schedulers.AndroidSchedulers. Making the main-thread intent explicit is the whole point.

I'm leaving the subscribeOn side alone, including the bare `a.c()` in ReceiptBSDF. Clarifying that is a separate question, and keeping this change to observeOn keeps it small. I need to add the import wherever I replace the call, and probably check the remaining files for the same expression. A test should confirm that the shareImageToApp callback and the other onSuccess/onNext handlers run on the main looper.